The notice list reads the signed-in user through an accessor name that the download, store, shelf and request code are all moving away from. It should use the same accessor as those files, so the app's access to the current user stays consistent and the project keeps building.

In NoticeAdapter, two handlers fetch the current user with MSApp.getInstance().getUser() and pass its user_id to ShelfStore. The click handler sets is_unread to 0 and then calls markNoticeRead. The delete handler removes the entry by position and then calls deleteNotice. The same accessor call also appears in ZipExtractorTask, SelfGiveMaxNumRequest, DownloadInfo, ShelfStore and ShelfMainActivity. All of them move to getUserPojo() together. If this adapter is left on the old name, it is probably the one caller that no longer lines up with the application class.

I'm only swapping the accessor. The order of the in-memory update, the store call and the redraw stays as it is. I'd rather not keep both names as aliases, because that splits callers between two spellings of the same thing. I still need to confirm that getUserPojo() returns the same signed-in user object that getUser() did. A test should check that marking a notice read and deleting a notice both still reach ShelfStore with the current user's user_id.